The profile screen's birth-date picker and its alert dialog helper use cryptic or misspelled local names such as m, k, tit and tiit. These make it hard to tell that the picker caps the selectable year at thirteen years before the current one, or that the helper sets a dialog title. The code should read clearly, with names that say what each value is, and its behaviour must not change. The same kind of cleanup is happening in other screens, so this file should match.

In the date picker setup, the code takes the current year and subtracts 13 into m. It then subtracts 1900 from m into k, because the deprecated Date(int, int, int) constructor counts years from 1900. It builds a Date from k with the current month and day, sets the calendar to it, and assigns m to the static DatePickerDialog.DEFAULT_END_YEAR before creating the dialog. The comment already explains the 1900 offset, but it has to say "m is 2011 and k is 111", which shows the names carry no meaning. I'll rename m to latestYear, since it is the newest selectable year, and k to yearsSince1900, and reword the comment to use them. The arithmetic, the static assignment and the comment about its lasting effect on later pickers stay exactly as they are.

In btnAlertDialogClickedd, the parameter tit becomes title and the TextView tiit becomes titleView. The two are easy to confuse, and tit is a poor name. I'm leaving the method name itself alone, even though its doubled "d" is odd. Other code probably calls it, and renaming a public method would mean updating every caller, which makes this more than a local cleanup. The same goes for the dialog field and the behaviour it documents: each new dialog replaces the field, and each close button dismisses its own dialog.

None of these renames should change the output. A check should confirm that the picker still opens on today's month and day thirteen years back, and that DEFAULT_END_YEAR still equals the current year minus 13. The alert should still show the passed message and title. The other screens get parallel spelling and naming fixes that are purely local as well.